The VMAP builder compares ad-break rolls against an enum reached through an unclear name, `AdBreak.a`. The SDK's `AdBreak` now exposes the roll enum as `AdBreak.Roll`, which callers and tests already use. The builder needs to compile against that name. The generated VMAP should also be visible in debug logs, so ad schedules can be checked when playback misbehaves.

Right now `VmapBuilder` tests `adBreak.getRoll()` against `AdBreak.a.PRE` and `AdBreak.a.POST`. The new Robolectric test and probably the view code build breaks with `AdBreak.Roll.PRE` and `AdBreak.Roll.POST`, so the builder has to refer to the same enum. I switch both comparisons to `AdBreak.Roll`. The selection logic stays as it is: only the first pre-roll and the first post-roll are written, and only the first ad tag of each is used, so an empty tag list still throws there. The method already computes `simpleName` from the class but never uses it. I use that as the tag and log the finished VMAP string with `Log.d` just before returning it. That needs the `android.util.Log` import.

The test should pin down the output itself. It should have exactly one "start" and one "end" timeOffset, with the second pre-roll dropped. Mid-roll offsets should be formatted as hours:minutes:seconds, including hour counts over 99, for example "100:00:00". Tag URLs should be wrapped in CDATA so query strings with ampersands survive. Because the test runs under Robolectric, the `Log` call there should not break it.